The code that decodes JSON navigation arguments and stored state casts its serializers to a local ValueSerializer type instead of the kotlinx.serialization KSerializer that the JSON decode and encode calls work with. This mismatch should go away across the view models and serializers, and decoding should behave as before.

In ChargeHomeViewModel2, when the data argument is non-null, the code re-encodes it through SpacerUtils.s with the GasBillJsonFormat from JsonDefaults.a. It then decodes the result with gasBillJsonFormat.b, casting ChargeHomeData.Companion.serializer() to ValueSerializer. The cast names a local type rather than kotlinx.serialization's KSerializer, which is probably what b expects. The same pattern shows up in ChargeHomeViewModel, ForceUpdateViewModel, QrCodeVerificationViewModel, EditBillNameViewModel, PaymentRouteState, PackageReceiptNavigator and WidgetStateSerializer, so I'll fix them all in one pass.

The fix is to cast to KSerializer and import it from kotlinx.serialization. I'll leave the decode flow and the null branch for a missing data argument as they are. An alternative would be to adapt ValueSerializer to KSerializer, but that adds a layer with no benefit, since the serializers the Companions return already fit. Whether ValueSerializer has other users still needs a check before anyone removes it. A test should decode a known ChargeHomeData JSON argument and check that a null argument still yields null homeData.